The paused screen's "return to menu" button is drawn from its own "menu" image, although it does the same job as the back button the other screens already use. The paused screen should use that same back image, and the separate menu graphic should no longer be loaded. The screens also pass the texture manager around as an argument even though the activity already hands it out. Finally, the texture manager should only create the screens' regions and font, not register them with the engine, so that it stays simple and carries no engine side effects.

Today `MyTextureManager` builds every region through `load`, which gives each image its own 1024x512 `Texture` so the 800x480 background fits. It then calls `loadTexture` on the engine's texture manager. It does the same for the 256x256 font texture and also calls `loadFont` on the font manager. It loads a `menuRegion` from "gfx/menu.png", and its only use I know of is the second button in `Paused`. That button sends the player back exactly as `backRegion` does on the other screens, so a second asset with the same meaning is redundant. I'll drop the field and the load and point `Paused` at `backRegion`.

I also want the manager to create regions and the font without registering them. `load` becomes a single `createFromAsset` call, and the font becomes a single constructor call. The registration has to happen somewhere before the scenes draw, probably in the activity that owns the engine and builds this manager. I still need to check that every texture, including the font's, actually gets loaded there. Otherwise sprites and text will render blank, and that is the edge case to watch.

In `Screen`, `newScene` and `addBack` stop taking a `MyTextureManager` and read it through `mContext.getMyTextureManager()`. Every caller, including `Game2` and `Paused`, has to drop the argument, and `Game2` can use a local instead of its cached field. Any other screens calling these methods need the same edit. A test should check that the paused screen shows the back image at 420,260 and still calls `Back(Scene_Game)`. It should also check that text and backgrounds still render once the engine-side loading is done by the caller.